Every adapter built on AdapterBase2 keeps its own copy of the network params and then repeats a getter override that only returns that copy. The Pangle native adapter does this too, and it still casts its registry entry to a Pangle-specific native config type. The adapter should expose the params through the base contract directly, without the extra accessor, and it should read its config through the shared native config type. That keeps it in step with the other adapters and cuts the repeated code.

Right now PangleNativeAdapter takes a private adNetworkParams and overrides getAdNetworkParams() just to return it. AdapterBase2 is moving from that abstract function to an abstract property, adNetworkParams, and getAdReference() will read that property directly. So the old override no longer matches anything in the base class. The simplest fit is to make the constructor parameter an override val. I don't want to keep a private field plus a custom getter, as MaxAdapter does with "get() = params". That form only makes sense when the parameter has a different name. Here the names already match, so a direct override is cleaner. The Kotlin body keeps using adNetworkParams unchanged, including the adNetworkParams.run block inside the ad object creation.

Alongside this, the config lookup for AdSdk.PANGLE / AdFormat.NATIVE is cast to NativeAdConfig instead of PangleNativeConfig. The registry probably now returns that shared type, but I still need to check. If the cast is wrong, it fails at runtime with a ClassCastException, not at compile time. So a test should build the adapter with real params, then confirm two things: getAdReference() resolves through the property, and the config cast succeeds when the Pangle native object is created. Any Java callers of getAdNetworkParams() still need a look, though the property getter keeps that name.